Changes to the audio cache map can get lost. When a save is still running and a status change comes in, the change is counted as saved once that save finishes, even though the saver wrote the map before the change happened. Nothing then triggers another save, so the later change is never written out. A change made while a save is in progress should still count as unsaved after that save reports success, so that the next check saves again.

hasChanges compares lastChangeTime with lastSaveTime. Right now lastSaveTime is set to System.currentTimeMillis() when the SAVED broadcast for savingFile arrives. That time is later than anything that happened while the save was running. So a change stamped during the save has lastChangeTime earlier than lastSaveTime and looks saved. The map that went to the saver was built when the save started, so that change never reached disk. The doc comment on hasChanges even calls this out as the current behaviour. That behaviour is the bug, not something to keep.

The fix is to record the time at the moment the save is handed off, right next to where savingFile is set and the foreground service is started. I store it in a new field, savingTime. When SAVED matches savingFile, I copy that value into lastSaveTime instead of reading the clock. I keep it as a field next to savingFile rather than sending it through the intent and back. The service already tracks the save in progress in fields, and only the SAVED for savingFile should count. A SAVED for some other filename is ignored as before.

One edge case is a change in the same millisecond as the save start. How it reads depends on whether hasChanges uses a strict comparison, so I should check that. I also need to update the hasChanges comment and the lastSaveTime field comment so they describe the start time. A test should stamp a change after the save starts but before SAVED arrives, and assert that the map still reads as changed.